Every screen that calls the web service, including category selection in the category tree, repeats the same block: show the loading HUD, subscribe, hide the HUD, check the result for messages, log errors. The copies have drifted; this one never shows an error toast. Loading and error handling should behave the same on every screen.

In `select`, after marking the chosen category in `categoryAdapter`, I show the loading HUD. I wrap `getCategoryProducts` in `RxUtils.androidDefaults` and subscribe through `addDisposable`. On success I hide the HUD, call `checkForErrWarMes`, fill `productAdapter`, match quantities against `GlobalCart` and `GlobalFavorite`, and log the load to `FBAnalytics`. On failure I only hide the HUD and log with Timber. There is no `toast(R.string.error)`, unlike `ProductActivity`, `CategoryActivity` and the others. This divergence comes from copy-pasting the same dozen lines into every activity.

I am moving this into one `request` helper on `BaseActivity`. It takes the service call and a callback that receives only the payload. Product loading here then becomes a short block that works on the list. The per-activity Rx imports and `Timber` imports become unused in most files, so I need to check each file's imports. Login and register dereference the token with `!!`. That is only sound if the helper calls back solely on a successful result, so the helper probably has to enforce that. It changes this screen: products were previously set even when the result was not a success. A test should pin down three things: the HUD is hidden on both paths, the callback is skipped on failure, and an error toast now appears here.